After logging out, logging back in fails: the app returns to the login choice but can no longer reach the panel, so the user is stuck. Logout should still wipe the user's data, yet leave the app able to log in again right away.

Logout goes through PreferencesHelper.clear(), which currently wipes every preference with a plain clear(). That drops the username and the data-loaded flag, as intended, but it also drops APP_BASE_URL, the host that comes from remote config. The next login then probably has no panel address to talk to. The remote config that fills that key may not run again before the user tries to log in, so I can't count on it being restored in time.

The narrowest fix is to keep clear() as the single wipe while writing back the current getAppBaseUrl() value in the same edit. I prefer this to listing every user key to remove, because that list would drift as preferences are added. Reading getAppBaseUrl() after the editor's clear() is fine because the edit only commits on apply. The existing logout test already checks that the channels and movies are empty, the username is null and the data-loaded flag is false. I'll extend it to log in again as demo/demo123 afterwards, so it fails if the host is lost.